The Robolectric job tests carry internal job and part codes (J72, J73, J53, P10 and the like) in their doc comments and test method names. Those codes mean nothing to a reader of the test suite. Each test's name and description should say in plain words what it checks, with no codes.

CardJobsTest's doc comment calls the class "The bank cards' job (J72)". Its test method is named j72ACardTypedIntoTheFormIsCheckedSavedMadePrimaryAndDeleted. The other job tests follow the same pattern, for example j73..., j44..., j32... and j29..., and a "J19:" prefix in an inline comment. The rest of each name already describes the behaviour, so the code prefix only adds noise. It also ties the test report to a numbering that a reader has to look up somewhere else.

I am dropping the code from the comment, and I am removing the "j72" prefix so the method name starts with a lowercase "a". I considered keeping the codes in a separate annotation or comment, but that would keep the dependency I want to remove. The sibling test classes need the same cleanup so the suite stays consistent. Test bodies and assertions stay unchanged. The only observable effect is the new method names in reports. Anything that filters tests by the old names, such as a CI filter or a script, probably needs a look.